When the fragment's view is destroyed and recreated, as on back navigation or configuration changes, the forwarding from the epoxy controller's adapter and view-holder events into the fragment's subjects is never torn down. Each new view adds another forwarding subscription, so old controllers stay referenced and events can arrive twice. A completion or error from a controller that is gone also ends the fragment's subjects for good. Forwarding should be tied to the view's lifetime, and the fragment should release those subscriptions when its view goes away.

Right now, when the view is set up, the fragment subscribes its own `uiEvents` and `viewHolderEvents` PublishSubjects directly as observers of `epoxyController.adapterEvents` and `epoxyController.viewHolderEvents`. Subscribing with a Subject as the observer returns nothing I can keep, so there is no handle to dispose. `onDestroyView` detaches `epoxyVisibilityTracker` but leaves those streams connected. The subjects live as fields for the whole fragment. If the view-setup path runs again for a new view, the old subscriptions probably stay alive next to the new ones. That leaks the controller and may send events twice to the presenter.

I'll keep the forwarding but subscribe with explicit onNext, onError and onComplete lambdas that push into the subjects. That returns a Disposable, which I add to a `CompositeDisposable` owned by the fragment. In `onDestroyView` I call `clear()` rather than `dispose()`. A disposed composite would dispose anything added later right away, which would break the next view. `clear()` keeps it usable. I considered tying the subscriptions to `viewLifecycleOwner` through some Rx-lifecycle helper, but that adds a dependency when one field and one call are enough. I'm keeping the error and completion forwarding so the subjects behave the same as before while the view is alive.

A test should create the view, destroy it, create it again, then emit from the new controller and check that each subject gets exactly one event. It should also check that emitting from the old controller after `onDestroyView` reaches neither subject.